The rating widget's coroutine error handler no longer compiles against the dashboard code it works with. RatingItemData now names its flags isLoading and isError, and the handler is internal. It needs updating so that rating failures still show the widget's error state instead of breaking the build.

Right now DashboardRatingErrorHandler builds a fresh RatingItemData, not the current one. It copies it with loading = false and error = true and then writes the old view state back onto the DashboardViewModel. The data class's properties are now isLoading and isError, so those named arguments no longer resolve. The fix is to rename the arguments. The logic stays the same: the handler still starts from default data and only turns off loading and turns on the error flag.

I'm also dropping the internal modifier so the handler is public, probably because it has to be reachable from outside this module now. I should check where it is constructed before I settle on that. The view model itself is being renamed around it (screenTag to screenName, updateViewState to setViewState), so the rest of the handler body needs a look for other call sites that changed. A test should check that an exception reaching the handler leaves the rating data with isLoading false and isError true.